The calendar ("almanaque") HTML built in CempleaAction, and in several other action classes, switches on the day of the week using the bare numbers 1 to 7. To read it you have to remember that Java's Calendar counts Sunday as 1 and Saturday as 7. The padding rules for month starts and month ends are easy to misread, and some places carry comments that only explain which number is which day. The switches should name the weekdays directly. The generated calendar must stay exactly the same.

In CempleaAction the almanac is built as one HTML string, and the day of the week drives three switches on c.get(Calendar.DAY_OF_WEEK). When the month changes and a previous month is open (omes != -1), the first switch pads the last row of that table. It has cases 3, 4, 5, 6, 7 and 1 with no breaks, so execution falls through. Tuesday therefore gets six empty cells, Wednesday five, and so on down to Sunday with one. Monday has no case and gets none before the row and table close. The last switch, after the loop, is the same fall-through block for the final month. The middle switch opens a new row with the orange week number and adds leading blanks. Sunday gets six, Monday none, Tuesday one and so on, and every case ends in a break.

None of this is wrong. The problem is legibility. The numbers only make sense if you know Calendar's numbering, where Sunday is 1 and not 7. That is exactly the mental step that makes the Sunday-last layout of these rows confusing. The sibling actions EincideAction, EfestiuAction and CincideAction use the same literals. EfestiuAction even has comments whose only job is to say that 7 means Saturday and 1 means Sunday.

I will replace each literal with the matching Calendar constant: SUNDAY for 1, MONDAY for 2, through SATURDAY for 7. These constants are compile-time ints with exactly those values, so they are legal case labels and the switches behave the same. I am not switching to java.time.DayOfWeek. That would mean reworking how the Calendar c is walked, and this is meant to be a pure readability change.

The fall-through in CempleaAction's padding switches has to be kept exactly, including the case order. The block starts at TUESDAY and ends at SUNDAY, and Monday deliberately has no label. I could rewrite those switches in the explicit per-case style the other actions use, with counted cells and a break each. That is more change and more risk than renaming labels, so I will leave the structure alone. The block should not be reordered into the usual Sunday-first order either, because the fall-through count depends on the order.

In the other files the same replacement applies to every DAY_OF_WEEK switch. In EfestiuAction it also applies to the Saturday and Sunday tests used when generating holiday records. There the comment about which number means Saturday or Sunday becomes redundant and can be trimmed. The remark that one day can never match both tests, and the note about existing records being left alone, still carry meaning and should stay. Other comments in that file still cite weekdays by number, such as Monday (2) and Wednesday (4). They stay accurate, but they are worth a look so they read consistently. Files not yet opened probably contain the same pattern, and I should search for DAY_OF_WEEK across the project.

A test should compare the almanac HTML before and after for a range that covers months starting on every weekday and ending on every weekday. It should check the edge cases directly. A month starting on Sunday gets six leading blank cells. One starting on Monday gets none. A month ending on Sunday closes with no trailing padding. One ending on Monday gets six trailing cells. The week-number cell must be unchanged. For EfestiuAction, a test should confirm that only Saturdays and Sundays get records when the matching flags are set.